When an incoming deeplink string contains a known app-link fragment but is not a well-formed URI, for example because it has spaces or illegal characters, the deeplink handler throws and crashes. Such malformed links should be ignored and the app should keep running.

Today the loop labelled deeplinks walks DeepLinkDestination.entries. For the first entry with a non-empty valueAppLinks that capData contains, it builds URI(capData) and then reads uri.query. That constructor throws URISyntaxException on malformed input, and nothing catches it, so the exception escapes the handler. Every matching destination would parse the same capData string, so once parsing fails for one entry it fails for all of them. That is why I break out of the loop instead of continuing to the next entry. Continuing would only repeat the same failed parse.

I wrap only the URI construction in a try. On URISyntaxException I break@deeplinks and leave the rest of the matching logic alone. Whatever the method does after the loop when nothing matched still needs a look, so I know what a malformed link ends up producing. A test should feed a string that contains a valueAppLinks fragment plus an illegal character such as a space, and check that no exception escapes. Well-formed links should still resolve as before.